When I edit an existing work-experience entry, the start and end times read back from the saved record come out wrong. The "yyyy-MM" text is treated as if it were a timestamp. Saving the edit without touching the dates should keep them intact, and the same problem shows up in the project-experience edit screen.

When the edit screen fills itself from `data`, it writes "startyear-startmonth" into `txv_startTime` and then sets `startTime` from that text. It does this with `CommonUtils.stampToDate(..., "yyyy-MM")`, which goes the wrong way: it takes the input as a stamp and formats it as a date. But the input is already a date string, and `startTime` should hold a stamp. `endTime` is set from `txv_endTime` in the same way. That covers the normal end date, and also whatever the branch before the `setText` puts into the field when there is no end date. So the fix is to call `dateToStamp` in both places with the same pattern, which turns the text into the stamp the save path probably expects.

The project-experience activity has the same bug on `startTime`, so it needs the same fix. I still need to check how its ongoing branch, where endyear is "0", builds `endTime`. A Robolectric test should open an existing entry, save it without touching the picker, and check that the stored start and end values match the original year and month.